The callback interface that BoardAdapter's ad view holder implements is named after one specific ad style (AdxStyle18CloseListener). Its close and click callbacks serve ad holders generally, so the name misleads readers and anyone implementing it. Rename it to describe its general role.

Right now BoardAdapter declares a public nested interface, AdxStyle18CloseListener, with onClose and onClick (and possibly more methods further down). AdViewHolder implements it. The name ties the contract to one ad style and to closing. Yet the interface also carries a click callback, and AdViewHolder is the adapter's general ad holder. Anyone reading or implementing it would wrongly assume it only matters for that one style. A rename to AdHolderListener fixes that without touching behaviour. I prefer it to splitting the interface or adding a second, more general one, because the method set already fits a generic holder listener. Two parallel interfaces would only add confusion.

The method signatures stay exactly as they are, so AdViewHolder's overrides keep compiling once its implements clause names the new interface. The interface is public, so I still need to search the rest of the project for references to BoardAdapter.AdxStyle18CloseListener and update them. Such references could be casts, fields, parameters or instanceof checks in ad-rendering code. Nothing here needs a behavioural test. A build, plus a quick check that ad close and click still reach the holder, is enough.